A contract's standard inventory is currently a standalone persistent object. It keeps its own copies of the product, finishing method, emblem template, price, default prices and db flag, and it has a second, redundant wearer-function reference. It also cannot be treated as an ordinary standard inventory. When a contract is added to a customer, its wearer functions and their default inventories are copied to the customer, so code that works on standard inventories should accept a contract's inventory directly. It should keep only what belongs to contracts: the contract emblem template and the owning contract wearer function.

Today ContractStdInventory extends PersistentObject and implements IPOChild. It carries private fields and accessors for actualPrice, dbFlag, defaultPrices, emblemTemplate, finishingMethod and product. It also has a wearerFunction field next to contractWearerFunction, both of type ContractWearerFunction, and only the latter has a getter. Every one of those generic fields duplicates what a standard inventory of a wearer function already models in obvatia.bl.garment. So code that copies a contract's inventories to a customer's wearer function has to treat the contract version as a separate type.

I'll make it extend StandardInventory and drop the duplicated fields and accessors, leaving only contractEmbTemp and contractWearerFunction with their getters and setters. I also drop the stray wearerFunction and its setter. I'm changing ContractWearerFunction to extend WearerFunction in the same way, with getDefaultInventories narrowed to ArrayList<ContractStdInventory>. To match that, I override getDefaultPrices here to return ArrayList<DefaultWearerInvPrice> by calling super, with the unchecked suppression. That way callers keep a typed list, as they probably did with the raw ArrayList before. Keeping the flat class and copying fields by hand at copy time would leave two models of the same thing to drift apart, so I'm not doing that.

Several things still need a look. StandardInventory has to provide the members callers used: getActualPrice, getDbFlag/setDbFlag, setEmblemTemplate, getFinishingMethod, getProduct, and the parent link that IPOChild gave. Any caller of setWearerFunction(ContractWearerFunction) has to move to the inherited setter or to setContractWearerFunction. The override assumes the inherited default-prices list only holds DefaultWearerInvPrice, and I need to confirm that. Serialization changes with the new superclass even though serialVersionUID stays. A test should add a contract to a customer and check that the copied inventories keep product, finishing method, emblem template and default prices.